When a block or unblock status arrives over the socket for some other room, the chat screen that is open shows the blocked banner with "Unblock", or hides it, as if its own room had changed. Only the open room's own status should affect its banner. The shared chat list should still record every room's status.

Today the room-status handler in ChatActivity reads "message" and "room_id" and calls changeBlockedStatus for the socket's room, which is correct. But it then always shows or hides liContainer, sets isBlocked and calls connectAndUnblockView, without looking at which room the event is about. So a "Blocked" event for room 7 puts the Unblock banner on room 1's screen. I'll keep the update to the shared list model unconditional, so the list stays accurate for every room. I'll put the banner, isBlocked and connectAndUnblockView work behind a check that roomId equals socketRoomId. The "Unblocked" branch has the same flaw and gets the same guard.

The test opens a chat with chatRoom(), which is probably room 1. It sends a "Blocked" broadcast for room 7 and asserts that no screen line reads "Unblock". It then sends one for room 1 and asserts that "Unblock" appears. The second step proves the guard does not stop the screen's own block from showing.